Logging in the services code goes through several different logger classes with the same purpose: a `Logger` in an oddly named package, `AppLog`, and `Logger2`. This table model and many other classes each pick one of them. Messages are therefore spread across facades that may be set up differently, and it is unclear which one new code should use. Every class should log through one shared debug-logging facility. The messages, severity levels and flags these classes log today should stay exactly as they are.

This `MultiTypeTableModel` imports `Logger` and its nested `LogLevel` from a package whose name (`a.a`) gives no clue to its purpose. It logs at `LogLevel.ERROR` in two places. The first is the four reflection catch blocks (NoSuchMethodException, SecurityException, IllegalAccessException, InvocationTargetException), where the boolean argument is false. The second is the invalid-row branch of the row setter, where the argument is true. Sibling table models do the same job through `AppLog` or `Logger2`. Other classes, such as `DelayedTask`, `Connection`, `FileShareModule`, `ResourceMapper`, `TransferQueueController` and `ToolbarGui`, use the same `Logger`. That spread of facades is what I want to remove.

I'm pointing every caller at one class, `DebugLog` in `qnext.external.services.debuglog`. It has the same shape: a static `log(String, LogLevel, boolean)` and a nested `LogLevel`. That makes the move a one-for-one swap rather than a behaviour change. I could wrap the old loggers behind an adapter, but that keeps three names alive and leaves it unclear which one to use. Here I keep this file's existing style of importing `LogLevel` directly, so only the import and the class name at each call change. Message text, levels, and the true/false arguments stay exactly as they are. The `e.printStackTrace()` in the InvocationTargetException handler also stays.

The rename needs care wherever callers use other overloads. `ResourceMapper` calls `log(Throwable, LogLevel)`, so `DebugLog` has to offer that overload too. I'll search for any leftover imports of the old loggers before deleting them. A test should confirm that an invalid row index still logs "Try to set invalid row: " plus the row at ERROR with the flag set to true. It should also confirm that everything compiles with no references to the old classes.